Movies and series from an Xtream source need a poster grid on TV that behaves like the channels grid. When focus comes back into the grid from the rail or elsewhere, it should land on the card that was focused last. When the saved position is the first item or nothing, the grid should scroll back to the top. The channels grid and the new grid should share one implementation of focus restore, scroll reset and item keys, so the two screens do not drift apart.

Today TvChannelsContentGrid restores focus through requestFocusOnItem, resets scroll through scrollToFocusedItem, keys items with contentKey and builds each cell with GridItemContent. The shared helpers requestFocusAt and restoreScrollToTop are private to their own files, so a second grid could only copy this logic. I want the poster grid to reuse exactly what the channels grid does. So I make those two helpers internal and move the channels grid onto them, along with a shared item key, ChannelsGridItemKey, and a cell builder, TvChannelsGridItemContent. The cell builder returns the cell content, which I call with the item scope and the index. Its callbacks are probably non-nullable, so I wrap the nullable onCardClick and onLongCardClick in lambdas that use ?.invoke.

The grid keeps its focus requesters in remember { mutableStateOf(mutableListOf(...)) }. requestFocusAt's parameter therefore has to take MutableState<MutableList<Pair<Int, FocusRequester>>>, not a read-only List. The Xtream check now calls isXtreamChannel() as a function, probably because it stopped being a property on the model. I keep the existing behaviour around it: a null or empty list still gets past the early return, and the debounce and refresh jobs are cancelled before that return.

Edge cases to keep. Focus is restored only when it enters the grid from outside. A saved index of -1 or 0 resets the scroll to the top, and a saved -1 always scrolls because firstVisibleItemIndex is never -1. The requesters list is cleared after the content is built. Other call sites are moving to renamed parameters too, such as TvErrorScreen, TvContentNavigationRail and TvContentItemMenu, and the compile will show me what else still needs updating. Tests should check that focus returns to the last focused card on re-entry in both grids, that the grid scrolls to the top for -1 and 0, and that switching to a non-Xtream group stops a pending refresh.